Plugins installed from a zip should start when the main screen opens and keep working afterwards, but the engine is unreliable. Opening the screen again can tear down and restart an engine whose plugins are already Ready. One exception in a scheduled-task scan can stop timed tasks for the rest of the process. Per-plugin state is not reported, so the UI and tests cannot tell when a plugin is ready. A plugin's notice handler is also expected to return a text value, which may not suit every notice. The goal: an engine that starts once, reports each plugin's state, and keeps hooks, tasks and notifications flowing.

Today `ensureStarted` always refreshes the context and host version. It then returns early only when `started` is set and `job` is still active. If the job is not active, it calls `start`, which cancels any old job and launches `runPlugins`. That check only holds if the run job lives as long as the engine. I want the startup job to finish once plugins are up, so an inactive job must not mean "dead engine". With the current check, every later `ensureStarted` call would relaunch a healthy engine and restart sessions that are already Ready. I will keep the early return when the job is active, and also return early when `_snapshot.value.state` is `EngineState.Ready`. A restart then happens only after cancellation, or after a run that ended without reaching Ready. Renaming the launched function to `startPlugins` makes clear that it is a one-shot start, not a loop.

The scheduler is the next weak spot. The loop inside `startScheduler` calls `tickTasks()` bare, then waits 15 seconds. One throw from a scan ends the `while (true)` and all timed tasks stop for good. Wrapping the tick in `runCatching` keeps the loop alive, and the first scan still runs before the first delay. The older standalone scheduler helper in the other engine file already swallowed failures. It should now just delegate to `PluginEngine.startScheduler` so there is one loop, not two.

Task execution currently removes the `taskRunning` key after `runCatching`, so a failing task still frees its slot. I will move the run-then-release sequence into a helper, `runTaskAndRelease`. That keeps the "release even on failure" rule in one place, and the launch site stays wrapped in `runCatching`. Hook dispatch gets the same treatment through `runDispatchHook`. Each target still gets its own coroutine, so a slow plugin never holds up the others. I need to check that the helper keeps swallowing exceptions the way the inline `runCatching` did.

Today `watch` launches a coroutine that waits for `session.watch()` and logs "异常退出" for non-immediate errors. I want each session to publish its own runtime state into the snapshot and log its own failures. The engine-side logging would then double up, so `watch` shrinks to launching `session.watch()`. The session code needs a look to confirm it really writes the state and the failure line. A ready plugin should log "已就绪".

The notification path also changes. `noticeHandler` currently returns the handler itself, which gives back a `String`. I am widening the handler type to `suspend (String) -> String?` and passing the text into `noticeHandler` directly, so a notice can produce no result. The call sites of `noticeHandler` must match the new signature. `HostServices` gains a named `snapshot` argument, probably because its constructor now takes more parameters and a trailing lambda would be ambiguous. `runnablePlugins` will call `collectRunnablePlugins` in place of `listRunnablePlugins`, which needs matching work in the store-facing code.

Tests should drive everything through the activity, with `PluginEngine.shutdown()` run before and after each test, since the engine outlives each Application. They should pin down these points:
- An enabled plugin reaches Ready, the engine snapshot is Ready with a detail starting "CPython", and the ready log line appears.
- The connect.before, connect.after and disconnect hooks arrive from `onPluginConnectBefore` and from the service state broadcast.
- A due task fires when `tickTasks` is called with a time past its interval.
- A notice becomes a notification that opens the app.
- Calling `ensureStarted` again after Ready must not restart the plugins.